In HotelKeywordSecondFilterFragment, the field holding the filter group passed to setFilterGroup is named filterGroup3. That name gives no hint of its role. The group is the root node of the second-level keyword filter. It supplies the header title and is the only group given the narrower width weight in bindViewConfig. Anyone reading the null check in onViewCreated or the identity comparison has to trace the field back to learn this. The field should have a name that says what it is. Behavior should stay exactly the same.

Today the fragment keeps a FilterGroup in filterGroup3, defaulted to a new instance and replaced in setFilterGroup along with the city. The getter that returns the group reads it, and so does onViewCreated, which sets the head view's title from its display name when it is non-null. The inline comment there already calls it the root node information. bindViewConfig compares each group by reference against it and gives only that one a widthWeight of 0.33f on its TreeViewConfig tag. The numbered name hides all of this. That is the readability problem, and the same cleanup is going on in nearby classes, such as vague locals like list2, layoutParams2, findViewById and inflate.

I am renaming the field to rootGroup, which matches the comment's description and the special-casing in bindViewConfig. The field is private, so every reference sits in this class: the setter, the getter, the header check, and the width comparison. I am leaving the getter's name and the ASMUtils dispatch indices alone, because other code may depend on them.

The edge cases stay as they are. setFilterGroup can still store null, and the onViewCreated check still guards against it. bindViewConfig still uses reference identity and still relies on super.bindViewConfig having set the tag. There is no new logic to test. A check should confirm that the header title comes from the set group's display name and that only that group receives the 0.33 weight, the same as before.